Several places in the app wrap a string that is already built by concatenation in String.valueOf. This is redundant noise that static analysis flags. The version label, the base64 image URL-encoding and the subject level names should be built as plain concatenated strings, with identical output.

In MainActivity, initView sets tv_v to String.valueOf("v" + AppUtils.getAppVersionName(this)). The image handling step passes String.valueOf("data:image/png;base64," + base64) into EncodeUtils.urlEncode. A string literal concatenated with anything already yields a String. So String.valueOf is a no-op here. Even a null version name or null base64 becomes "null" through concatenation itself, not through valueOf. Dropping the wrapper changes no behaviour, including that null case. I'm not reaching for StringBuilder or String.format, because plain concatenation is the clearest form and the compiler handles it well.

SelectSubjectActivity has the same pattern in two places. One is setLevelsName((position + 1) + "级"). The other is the loop that fills the level spinner with (i + 1) + "级". Here the parentheses around the addition do not matter. Left-to-right evaluation already makes the integer sum happen before the string append, so I keep them only for clarity and remove only the valueOf call. A test should pin down the output: "v" plus the version name, the URL-encoded data URI, and level labels "1级" through the level count.